The location-and-IMEI permission request code is written as a bare number in several places: where permissions are requested, where the login screen recognises the result, and where it asks again. These copies can drift apart from the shared location/IMEI request code used elsewhere. All of them should use one shared value so requests and results always match.

Right now IMEIAndLocationListener calls ActivityCompat.requestPermissions with the literal 1008. LoginActivity.onRequestPermissionsResult checks requestCode against 1008. On denial it calls shouldRequestPermissionAgain with MainActivity.LOCATION_IMEI_REQUEST as one argument and 1008 as the last. So the same request is named two ways. I can't be sure the constant holds the same value as the literal. If they differ, or someone later changes one, the retry path and the result check stop lining up, and the login screen silently ignores the result. MainActivity.LOCATION_IMEI_REQUEST is already referenced from LoginActivity, so it is reachable and is the natural single source. Adding a new constant on the listener would just create a third name for the same thing.

I'll swap every 1008 for the constant: the result check, the last argument to shouldRequestPermissionAgain, and the requestPermissions call in IMEIAndLocationListener. The listener then needs an import of MainActivity. Other places that may use 1008 or compare against it probably still need a look, including MainActivity's own result handler. A test should pin down that the code passed to requestPermissions equals the one LoginActivity matches in onRequestPermissionsResult.